When a waybill number is scanned or typed in on the capture screen, the app is supposed to check with the server whether that parcel has already been picked up. If it has, the courier should get a conflict prompt. If not, the flow should move on to the next step. Today the check sends the bill number to the password-login endpoint instead, so the response never carries a meaningful picked-up answer. The flow should query the pick-up status so couriers are warned about parcels another task already holds.

In the activity, `requestBill` passes a `BillSubmitCallback` to `ExpressApi.loginByPassword`, along with the bill number and `User.NET_ID`. The callback is written for a pick-up check. It reads `success`, then looks in `data` for a `hasPickUp` boolean. If that is true it shows the conflict dialog, otherwise it navigates by type. A login response has no reason to carry that field, so the conflict branch is probably never taken. The fix is to call `ExpressApi.hasPickUp` with the same arguments. The fragment's `requestBill` has the same mistake and needs the same change.

The callback and the new preview callbacks live outside the activity, in their own classes. They need the activity's private state: camera, previewing flag, handler, scan runnable, scan rect, bill number and extras. They also need to trigger its private actions: `routeBill`, `navigateByType`, the conflict dialog, the input dialog and scan-rect computation. I am adding static accessor methods that take the activity. Widening field visibility would open up every member, whereas the accessors expose only what the callbacks use and keep the fields private.

There are a few edge cases. On a failed response or a network failure the callback resets `billNum` to an empty string, so the same number can be scanned again. The preview callback skips empty text and numbers equal to the current bill number, so a parcel held in frame is submitted only once unless a failure resets `billNum`. I still need to confirm that `ExpressApi.hasPickUp` exists with the signature (handler, billNum, netId) and returns the `data.hasPickUp` shape the callback expects.

Tests should cover three cases. A `hasPickUp: true` response must show the conflict dialog. A false or missing value must navigate onward. A failed response must clear `billNum`.